The native-ad setup in BankInfoActivity names its locals in ways that do not match what they hold. The AdConfig is called clientFactory, the AdRequestParams is called adapterCreator, and the NativeAdLoader is called adLoaderBuilder. Every catch block calls its exception e4. This makes it hard to follow what is configured, what is loaded and what fails. The same kind of naming cleanup is being done across the other activities and ad listeners. The goal is for each name to say what the variable holds, with no change in behaviour: the same listeners registered, the same log messages, and the same loadAd call.

In the ad block of BankInfoActivity I read the config from AdsManager.instance.config and create a fresh AdRequestParams. I pass both, with the activity and Glob.google_native, to NativeAdLoaderBuilder and call create(this, false). The loader that comes back then does three things, each in its own try/catch for RemoteException. It gets a NativeAdListenerWrapper around the NativeAdCallback. It gets an AdListenerWrapper around BankInfoAdFailListener. It is built into an AdLoader. The names work against a reader. "adLoaderBuilder" holds a NativeAdLoader, not a builder, and a real builder appears on the same line. "clientFactory" and "adapterCreator" say nothing about being a config and request params. "e4" is an unclear name with no meaning.

I am renaming them to adConfig, adRequestParams, nativeAdLoader and e. These match the wording the related SimInfo_Activity code is moving to, so the activities read alike. I am not restructuring the try blocks. The odd `if (false) throw (RemoteException) null;` guards look strange, but removing them could change whether the catch clauses compile. That is a separate decision and does not belong in a naming pass. The adLoader field is still assigned only inside the third try. The existing comment about it staying null when building throws still holds, so AppUtils.loadAd(adLoader) behaves as before.

The only risk is a missed reference. The old adLoaderBuilder is used in all three try blocks, and every use has to become nativeAdLoader, or the file will not compile. The log strings "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader." stay word for word. Because this is a pure rename, compiling is the main check. A test, if one is written, should confirm that both listeners are still registered and that loadAd still receives the built AdLoader, or null when the build throws.